In the ads test class, the user-segment test looks up the AppLovin SDK through a private helper named `activityContext()`. The name suggests an Activity, but the helper returns the Robolectric application context. That makes the test misleading to read. The test should state plainly which context it checks against, and the class should lose the confusing indirection.

The test that sets the "whales" user segment checks `AppLovinSdk.getInstance(activityContext()).getUserSegment().getName()`. `activityContext()` is a private static helper at the bottom of the class. It only returns `org.robolectric.RuntimeEnvironment.getApplication()`. Nothing about it touches the started activity. Anyone reading the assertion would think the SDK instance is keyed to the activity, which is wrong. The mismatch probably explains why someone might later "fix" it by passing the real activity and break the lookup.

I'll import `org.robolectric.RuntimeEnvironment` and call `RuntimeEnvironment.getApplication()` inline in the assertion. Then I'll delete the helper. I considered renaming it to something like `appContext()`, but a one-line wrapper used once adds nothing. The behaviour stays identical: the same application context is passed, so the assertion and the `showMediationDebugger` log check should still pass. It's worth confirming that no other test in the class calls the helper before removing it.